The stored user preferences are read through several different holders across the app: a top-level `prefs`, `PrefsHolder`, `PreferenceUtil`, `PreferenceHelper`, `SpUtil`, `PreferencesHelper` and `app.common.prefs`. Every lookup of the saved "user" should go through one shared accessor, so the code stays consistent and all callers see the same stored user.

Right now `isMySelfGoods` in `RecoveryGoodsDetailsBean` reads the "user" entry through the top-level `prefs` imported from `common`. It parses that entry with `GsonUtil`, falling back to "{}", and compares `relationId` with `RelationId`. Other call sites reach the same entry through a mix of holder names. The app already uses `StatusBarHelper.prefs` for this kind of lookup, so I'm routing this read through it too and dropping the `common.prefs` import. I'm not adding another wrapper or alias, since that would only bring back the scattering this work is meant to remove.

The behaviour must stay as it is. The read still happens on every call. A missing user, or one with a null `relationId`, still never equals `RelationId`, so the goods count as not the user's own. The push handlers, the order list fragments, the recovery seller fragment, the appointment listener and the collect gate need the same switch. I should also check that no leftover holder references still compile. A test should confirm that a stored user whose relationId matches returns true, and that a missing user returns false.